The badge growth screen routes its window-inset handling through a project-specific helper instead of the standard AndroidX mechanism. The screen should keep padding its top bar and scroll content for system bars as it does now, but rely on the standard AndroidX API so inset handling is uniform and the custom helper can eventually go.

Today BadgeGrowthActivity records the original top padding of layoutTopBar and the original bottom padding of scrollContent. It then registers a BadgeGrowthInsetsListener on rootView through ViewInsetsSupport.setInsetsListener, handing that listener the two padding values plus a few more arguments. I want ViewCompat.setOnApplyWindowInsetsListener to register it instead, and I want to drop the viewsupport import. For that call to compile, BadgeGrowthInsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener and return WindowInsetsCompat from onApplyWindowInsets. That class, and maybe other users of the old helper, probably need changing too, and I still have to check them.

I keep the captured original paddings as they are, so insets get added to the base values and don't pile up when they are dispatched again. Whether the old helper also triggered a requestApplyInsets call, or dispatched on older API levels, still needs checking. If it did, I have to do the same here. A test should confirm that the top bar and scroll padding equal the original padding plus the status-bar and navigation-bar insets, including after more than one dispatch.